The shop page's customer-service button crashes when the shop has not loaded yet. When the shop has an empty contact list it shows nothing useful. Both cases should show the usual "no service contact" message. Also, the loading dialog stays on screen after a failed request, and it should close.

In ShopInfo.KefuConsult I read store_data.optJSONArray("store_presales") with no null check on store_data. If the shop request has not come back, or came back without store data, this throws. When the array exists but is empty, it passes the kefu_json != null check and goes into the QQ branch. That branch only uses the first presales entry, so an empty list probably fails there or does nothing. I want both cases to take the existing branch for "no contact": I treat a null store_data as a null array and also require kefu_json.length() > 0. GoodInfo.KefuConsult has the same flaw with shop_data, so I fix it the same way.

The handler's case 0 stops the pull-to-refresh header and footer but never closes the progress dialog, so it stays up. I cancel it there, with a null guard because the dialog may not exist yet.

A test should open a shop whose store_presales is an empty array and make QQ look installed. It should then check that KefuConsult shows "该店铺未添加客服".